The view-binding classes, WebViewActivity's among them, call their lookup helpers through an `unnamed` package instead of Butter Knife's own internal utilities. They should bind through the library the project already uses, so that they build and behave like standard Butter Knife bindings.

Right now WebViewActivity_ViewBinding imports `unnamed.ViewBinder`. It calls `ViewBinder.findRequiredViewAsType` for the toolbar, which goes into `mToolbarSearch`, and for the toolbar title text, which goes into `tvTitle`. The class already implements `butterknife.Unbinder`, so depending on a separate `unnamed` helper is the odd part. Butter Knife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType` with the same source, id, description and class arguments. Switching the import and the call sites keeps the ids, field descriptions and types exactly as they are. The unbind logic isn't involved.

The same swap has to go through every `_ViewBinding` class. The ones with click handlers also need `DebouncedClickListener` replaced by `butterknife.internal.DebouncingOnClickListener`, keeping `doClick`. `findRequiredView` and `castView` move to `Utils` as well. After that, the `unnamed` classes probably have no users left, but that still needs checking. A test should confirm that binding fills both fields and fails on a layout that lacks either id.